The InMobi adapter's getSupportedNetworkTypes returns a bare 3, and the other adapters do the same, sometimes with a comment explaining the bits. The supported ad types (banner and interstitial) should read clearly in the code and stay in step with the shared network-type definitions, so a reader or a later edit can't get them wrong.

Right now InmobiAdapter.getSupportedNetworkTypes returns the literal 3, with no comment. Going by the comments in sibling adapters, that is a bit mask of banner (1) and interstitial (2). Nothing in this file ties the number to those meanings, and if the values ever change in the shared definitions, this adapter would silently report the wrong types. I will OR AdAdapterWrapper.AD_NETWORK_BANNER with AdAdapterWrapper.AD_NETWORK_INTER and import AdAdapterWrapper. I won't just add a comment, because a comment can drift out of date just like the number.

This has to be the same across every adapter that returns 3 (Greystripe, Audience, AerServ, MdotM, AppNexus, AdMob, MoPub, MMedia, Amazon), so each one moves to the named constants as well. I still need to confirm that the two constants really are 1 and 2, so behaviour stays the same. A small test could assert that the adapter's mask contains both banner and interstitial, and that it does not contain the rewarded-video bit.